Many tests repeat the same "make sure some workgroup exists, else insert one and commit" block against CHSC_TERRITORY. That is copy-paste setup in each test. These tests should get their workgroup through the shared test-session support in ixraren.chs.dba instead, so the setup lives in one place.

Right now PLUDialogTest opens an OASISUserContext on TestDatabase.get() and calls CHSC_TERRITORY.getAnyWorkgroup. If that finds nothing, it builds a CHSC_TERRITORY with territory ID "PLUWG", inserts it through getAnyConnection and commits. ReportJobTest, PriceSheetsTest, POListingPrintTest, LabelPrintRendererTest and the reports tests carry the same block with their own IDs. POFindAndPickTest also sets a location ID. I'm moving that into a shared helper in TestSession: workgroup(context, id, location), plus a no-argument-ID overload for POFindAndPickTest's "MAIN" case. The alternative is to keep the inline block and tweak each copy, but that keeps the drift between copies.

Each test still passes its own ID ("PLUWG" here) with a null location. The helper has to keep the current behaviour: insert only when no workgroup exists, so later tests reuse whatever the first one created, and commit on the given context. With the direct territory use gone, the CHSC_TERRITORY import can be dropped here in favour of TestSession. A helper test should pin down that calling it twice creates exactly one workgroup. It should also check that a null location is accepted.